When the RabbitMQ connection or queue setup fails, the error disappears without a trace and the thread later fails on a null channel. Teardown is also fragile: if closing the channel throws, the connection is never closed. I want setup failures logged and the connection always released.

Today `connectRabbitmq` wraps connection, channel creation, queue declaration and `queueBind` in a try whose catch block is empty. A failure before `channel` and `q` are assigned leaves them null with no record of the cause. The only visible symptom is a stack trace from the consume call in `run`, which points at the wrong place. I'll log the caught exception with `LogUtil.e` under the existing "DEV_DEBUG" tag so the real cause shows up. I'll also update the constructor comment, because it currently says the failure is swallowed.

In the shutdown thread, `channel.close()` and `connection.close()` share one try. If the channel close throws, for example because the channel is already closed or was never created, the connection close is skipped and the connection leaks. I'll give each close its own try/catch so the connection always gets closed.

I'm leaving `run`'s null handling as it is. A test should check that a failed connect logs the error, and that the connection is closed even when the channel close throws.